Video titles come out wrong across the app. List items in the home, rank, column, special and related lists, the detail page, share posters, the player title bar and feedback reports all read the title from a property named `coverUrl`. That name suggests an image address, not a title. Downloads started from the anthology screen and the anthology dialog pass that same value as the episode's video name. Every place that shows, reports or stores the video's title should use a property whose name plainly says it is the video name.

In the download flow, `createDownloadTask` takes three arguments. The first is filled from `detail.coverUrl`, and `detail.detail.vodPic` and `detail.currentLine` follow it. The cover image is already supplied separately through `vodPic`. Elsewhere, `VideoDetailFragment` passes the same `coverUrl` value as the `"video_name"` bundle argument next to `"video_cover" to vodPic`. So `coverUrl` probably already holds the title and is just misnamed. That makes it easy for someone to misuse it. I will read every title from `videoName` instead, and leave the cover as `vodPic`.

The download fragment calls `createDownloadTask` in four places. The first is the plain path when `isDefaultEnabled` is off. The second is inside the `downloadVideo(99, …)` callback after the confirm dialog. The third is the `value` not > 0 branch. The fourth is the already-cached branch that shows the toast. All four need the same argument so that tasks from each branch get the same name. `AnthologyDialog` has the same three call shapes and needs the same change. I will not touch the MMKV key or the points logic.

The model behind `IVideoDetail` and `SimpleVideo` has to expose `videoName`, and I still need to check how it maps from the server field. Many other readers exist, including the adapters, share callbacks, the feedback report and `TitleVideoController`'s title building, and they should move over together so nothing stays on the old name. A test should start a download from each branch and check that the task's name equals the video's title, not an image address. It should also check that episodes saved before this change still list correctly.